The Robolectric shadow for VpnService.Builder ignores which apps the VPN service asks to leave out of the tunnel. Tests therefore cannot check that the right apps, probably including the app itself, are excluded. The excluded apps need to be recorded so tests can assert on them.

Right now ShadowVpnBuilder shadows addAddress and a few other builder calls, and establish just hands back the read end of a fresh pipe. There is no shadow for addDisallowedApplication, so whatever the VPN service passes there leaves no trace a test can read. I'll shadow addDisallowedApplication to append the package name to a per-builder list and return the real builder so chained calls keep working. In establish I'll publish that list into a static, s_lastDisallowed. A static is needed because tests probably never get hold of the builder instance the service creates. I keep it as "last established" rather than accumulating across builders, so a rebuilt interface replaces the earlier record.

Edge cases: if a builder never calls establish, nothing is recorded. The static also outlives a test. It starts as an empty list, but a later test could see a stale value unless it establishes again or resets it, so that needs a look. Since I store the builder's own list by reference, later adds on that same builder would show up in it, which seems acceptable. A test should set up the VPN and assert the expected package names appear in s_lastDisallowed.